The prompt label on the round spin view sits 20 degrees past the current sweep position. That value is a bare literal repeated in both branches of the angle calculation. It should live in one named place so the offset is easy to find and tune without hunting for magic numbers.

Right now the prompt's angle comes from 360 times currentdeg. When angle is over 180, CORRECTINGQUADRANTANGLE is subtracted, and otherwise it is added. Both branches then add a hard-coded 20, and the result is truncated to int. tipping.angle is computed separately with ceil and takes no extra offset. The 20 is the gap between the sweep end and the prompt text. Because it appears twice as a literal, anyone adjusting it has to change both spots and keep them in agreement. Nothing explains what the 20 means.

I will pull it out as a class-level constant, OFFSETANGLE, next to CORRECTINGQUADRANTANGLE, with the value 20. That keeps the behaviour identical. The branch on angle and the truncation stay as they are. I am not changing how tipping.angle is computed. Nothing else in the file needs to change here, though other literal 20s elsewhere in the view are probably worth a look. A test should confirm that prompt.angle is the same for angles on both sides of 180 before and after the change.